VertexBuffer keeps its bounding box in a field called `material` and its bounding sphere in one called `handle`, and callers read the mesh extents through `getMaterial()`. These names are misleading: the value is geometry, not a material, and the wizard and grid code is hard to read because of it. The accessors should say what they return, and every caller should use the clearer names without any change in behaviour.

In this activity, the wizard code reads each letter mesh's extents through `getMaterial()`. It uses them to build `fixedLength`: half the width for the first letter, then width plus 2 for each later one. It also uses them for `lastLetterSize`, for the rotation pivot `minY` of `buffer`, and for lifting the star by half its height above the spiral. The object returned is a BoundingBox. Inside VertexBuffer, that box sits in a field named `material` and the BoundingSphere in one named `handle`. That collides with the real `starMaterial` and material arguments passed to `addObject` right beside these calls. This is a naming problem, not a logic bug, so I am renaming the fields to `boundingBox` and `boundingSphere` and exposing `getBoundingBox()`. I am not keeping `getMaterial()` as a deprecated alias, because a name that means two things is the confusion I want gone.

Every caller has to move at the same time: Wizard01 through Wizard05, TextBuilder, both grid init ops, and the doc comment on `copy()`. Any caller I miss will fail to compile, which is a useful check. The arithmetic stays identical, including the half-width first-letter rule and the +2 gaps. Only the accessor name changes, so letter spacing, pivot offsets and star placement should come out the same. A test should compare a mesh's `getBoundingBox()` width, height and min values against its vertex extents. It should also check that `copy()` still carries the box across.